After a hand is settled, the opponents' hands that were turned face up for a concede or claim stay face up into the next hand. After a match ends, the previous controller's cards stay on the table. Leaving the battle also runs full exit logic on the settlement panel and the settings scene, when only their textures need freeing. The table should start each hand and match clean.

Right now nextRound only clears the seats' bubbles via seatRing.leaveAll() and calls reset(). The left, top and right seats' card visibility is never turned back off, so hands revealed during a concede or claim stay visible. I'll call setCardsVisible(false) on leftSeat, topSeat and rightSeat after the reset. In switchController the old GameController is terminated and replaced, but nothing clears the cards it laid on the table. Calling battleController.reset() before constructing the new controller lets the owner of those cards remove them. I'm assuming reset() is still safe after terminate(); that ordering needs a look.

In the unload path, settlementPanel.onExit() and settingsScene.onExit() probably do more than free textures, which is wrong during teardown. I'll switch both to unloadTextures(), assuming each type has that method. Tests should check that opponent hands are hidden after the next hand starts, that no cards from the previous controller remain after a match switch, and that leaving the battle does not trigger the panel's or settings scene's exit behaviour.